The device-action-info helper still points at the old layout of the security settings contract. It reaches the table through an intermediate `Tables` level and reads a `baseIndex` field on the entry. The contract has been brought together under a single class, and sibling helpers already use it, so this helper is out of step and stops building along with them. It should use the consolidated contract and the entry's current base-number field, with unchanged behaviour. The per-field dumps of a fetched row should also log at debug level rather than trace, so they are visible at the same level as the rest of this module's diagnostics.

Today every query and update in this helper goes to `SecuritySettings.Tables.DeviceActionInfoTable.contentUri`. Row entries are imported from that same nested path as `DeviceActionInfoEntry`. When a row is read, column 1 goes into `info.baseIndex`. The two full-row writers compare their `baseIndex` argument against `info.baseIndex` and write it back as "base_number". The bulk reset checks its update count against `SecuritySettings.Tables.DeviceActionInfoTable.hiddenKeys.size()*36`. The contract now sits one level flatter, under `SecurityDatabaseContract.SecuritySettings`, with `DeviceActionInfoTable` directly beneath it. The entry's field is called `baseNumber`. The other helpers being moved in step, such as the ext-device-info one that now uses `ExtDeviceInfoTable.contentUri` and `ExtDeviceInfoEntry`, already follow that shape. That mismatch is the whole cause: nothing about the data or the provider changes.

I'll import `SecurityDatabaseContract.SecuritySettings` so the existing `SecuritySettings.` prefix stays readable at each call site. Then I only drop the `.Tables` hop instead of rewriting every reference to a bare table name. I could import `DeviceActionInfoTable` directly the way the ext-device helper imports `ExtDeviceInfoTable`, but keeping the `SecuritySettings.` qualifier is the smaller, less error-prone edit here. It also keeps it obvious which contract the URI belongs to. Keeping a shim `Tables` class in the contract would only preserve a layout the other helpers have already left, so I won't.

The field rename touches the two cursor readers, their log lines, and the two full-row writers, both the guard and the value put under "base_number". I'll keep the method parameters named `baseIndex`. They are callers' API and only feed the `base_number=?` selection arguments and the full-row writers' guard. I'll also leave the "BASE_INDEX" label in the log text alone so existing log filters keep matching. The Javadoc on the state-keyed writer mentions `info.baseIndex`, so it gets updated to `info.baseNumber` to stay truthful. While I'm on those read paths, the seven per-field dumps move from `logTrace` to `logDebug`. I still need to confirm that `DataManagerLogger` exposes `logDebug` with the same two-string signature; its error calls here take a different argument shape.

Behaviour must not drift. The positional reads at indexes 1 to 7 stay in the same order and types. Position 0 is still never read. The selection strings and the exactly-one-row success rule for the single-row updates remain untouched. The bulk reset still applies the update first and then compares against `hiddenKeys.size()*36`, now reached through the flattened path. A null `info` passed to the writers still fails on the base-number comparison and lands in the same catch as before. A mismatched base number still writes nothing and returns false.

Beyond this file, other callers probably still construct or read `DeviceActionInfoEntry` through the old path or touch `.baseIndex`. Those need a search across the project. The broad import block being added elsewhere suggests at least one large consumer is moving at the same time. The contract itself has to actually declare `DeviceActionInfoTable.contentUri`, `hiddenKeys` and the `baseNumber` field at the new location, which I should verify rather than assume.

A test should pin the mapping. It should feed a fake resolver a row with known values in columns 1 to 7 and assert they arrive in `baseNumber`, `key`, `state`, `time`, `checkFlag`, `deviceNo` and `multipleNotify`. It should check that the writers put `baseNumber` under "base_number" and return false without calling update when the base numbers differ. It should also check that the bulk reset returns true only when the resolver reports `hiddenKeys.size()*36` updated rows, and that queries target the flattened `contentUri`.